The event that carries the current user id from the launcher to the app layer, and on to AppsFlyer reporting, needs a new name at every layer, including the debug log text. Behaviour must stay exactly the same: same id, same emission point, same Sentry reporting.

Right now `processReferrer` fires `deps.backgroundServices.processReferrer(0)` in a background coroutine. It then emits `Event.UpdateIdAppsFlyer(currentUserId())` and continues cold-start navigation. `AppViewModel` maps that event to `AppMVI.Event.UpdateIdAppsFlyer`, and `collectAppEvents` logs it and sends it to Sentry under `Sentry.Subject.AppsFlyer`. This is a pure rename, so I change the declaration and every reference in one go: `Launcher.Event.UpdateIdAppflayer`, the `AppViewModel` mapping branch, `AppMVI.Event.UpdateIdAppFlayer`, and the `when` branch and Timber message in `collectAppEvents`.

The spelling differs between the two layers, with "Appflayer" in the launcher and "AppFlayer" in AppMVI. I have to copy each one exactly or the `is` checks won't compile. The Sentry subject and the payload fields (`value` and `id`) stay as they are. Anything else that matches on the old names, such as tests or log filters, probably needs a search. A test should confirm that `processReferrer` still emits the renamed event with the current user id before navigation continues, and that the view model still forwards it.